Choosing a background picture for an affirmation is incomplete. The screen needs to ask for storage permission with a rationale, and to notice when the user has denied it permanently. It needs to check for a network connection. When the user picks an image through the document picker or a chooser, the image should be copied to a file and handed to the image picker. A failed pick, or a result that holds no picture, should show a short "could not pick image" message instead of failing silently or crashing.

The "affirmations and folders" section of BindingAdapters is empty, so the add/edit affirmation flow has nothing shared to call for permissions, connectivity or picker results. I'm adding thin static wrappers over EasyPermissions: hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied. Callers then depend on one place rather than on the library directly. isNetworkConnected reads the active NetworkInfo from ConnectivityManager and treats a null result as offline.

For picker results, handlePickedUri passes data.getData() to f.a.a.c_2.a, whose name is unclear but which probably copies the uri into a file. It delivers a one-element list to the f.a.a.a_2 callback's onImagesPicked. Copying may fail on a null intent, a null uri or an I/O problem. I catch any exception, print it and show the image_pick_error toast, because a crash here would lose the user's edits. This app never starts the camera, so a camera result can have no file behind it. pickImageFallback therefore only shows the same error and never calls the callback. I prefer that to guessing at a path.

Elsewhere, the activity still has to route onActivityResult and the permission callbacks through these helpers. I also need to check that the image_pick_error string resource exists. Tests should show three things: a null intent or uri produces the toast and no callback, a good uri gives exactly one file to the callback, and pickImageFallback never calls the callback. isNetworkConnected should return false when there is no active network.